Image loading in the item holders is split between two helpers in the glide package: some holders call ImageLoader and others call GlideLoader. The boutique game item holder still uses ImageLoader. All holders should go through one shared loader so rounded icons load the same way everywhere.

In AuditBoutiqueGameItemHolder, the icon for each game bean is loaded with ImageLoader.loadRounded(context, url, icon_view). Other holders already call GlideLoader for the same job, such as the comment center holder, and the remaining album and boutique holders are being moved to it at the same time. Rather than keeping ImageLoader alive as a parallel entry point, I'll swap the import to com.sy277.app.glide.GlideLoader and call GlideLoader.loadRounded with the same arguments.

This only works if GlideLoader has a loadRounded taking a context, a string URL and an ImageView. Since the sibling holders are changing to the same call, I expect it to, but I should confirm the signature. I also want to check that its rounding and placeholder match what ImageLoader did, so the icons don't change shape. The null check on gameBean stays as it is. A test, or a manual check, should confirm the icon still shows up rounded for a valid URL, and that nothing breaks when the icon URL is empty.